In the region picker, changing the chosen path leaves the display out of date. Items on the newly chosen path don't get their path marks. When the path is cleared, the old path's marks stay on screen. Pages should redraw every item whose path status changes.

Right now the update method builds itemsForUpdate only from itemViewFactory().currentPath, the previous path, before it assigns the new path and chosen item. Items on the new path are never added, so they redraw only if they happen to be on the old path too. The pages are also refreshed only when the new path is non-empty. So going from a real path to a null or empty one skips the redraw entirely, and the old marks never clear. That happens even though the comment says those items must be redrawn to drop their marks.

I'll add the new path's items to the same set and base the redraw condition on that set being non-empty, not on the new path. The loop then runs whenever the old or the new path has something to change, and it is skipped only when both are empty. A set avoids double updates for items shared by both paths. A test should cover a path switch, clearing a path, and setting a path from none.